Most setters on SetterViewHolder, and the matching ones in the ViewHolderSetters interface, carry a trailing "2" in their names: setText2, setVisibility2, setImageDrawable2, setOnClickListener2 and others. Sibling methods such as setTypeface, setDrawableRes and setTextColorRes do not. Callers like adapter code and CustomCalendar have to remember which setters take the suffix, and the names look like leftovers rather than a deliberate API. Each of these setters should be reachable by its plain name, matching the Android view method it wraps. Behaviour must not change: null text still shows as "null", and hiding a view still uses GONE.

Today SetterViewHolder implements ViewHolderSetters<SetterViewHolder>, and most of its fluent setters end in "2". That covers setText2, setProgress2, setImageBitmap2, setAdapter2, setTextColor2, setImageResource2, setTag2, setBackground2, setMax2, setChecked2, setImageDrawable2, setBackgroundColor2, setAlpha2 and setVisibility2, all declared in the interface and marked @Override. Three more, setEnabled2, setOnCheckedChangeListener2 and setOnClickListener2, exist only on the class and have no @Override. Other methods in the same interface, such as setTypeface, setTopDrawable, setProgressAndMax, setDrawableRes, setTextColorRes and setBackgroundRes, already use plain names. So the suffix carries no meaning. It is just inconsistent, and callers trip over it.

I will drop the suffix everywhere and leave every body as it is. setText keeps appending "" so that a null text becomes "null". setVisibility keeps mapping false to View.GONE. setEnabled keeps casting to ImageView. I will leave those quirks alone because they are documented in comments and two of them are asserted by a test. Changing them is a separate decision.

I could keep the "2" methods as deprecated aliases next to the new names. That would protect outside callers, but it doubles the interface surface. It also keeps the confusion alive, since both names would show up in completion. The callers I know of are inside the project: the adapter test and CustomCalendar. A clean rename is simpler, and the compiler will flag anything I miss. The interface and the class have to change together, because the @Override annotations tie them. If one side is renamed without the other, the build breaks instead of failing quietly.

Renaming also has an internal knock-on effect. setDrawableRes delegates to setImageDrawable2, so that call has to become setImageDrawable. The three non-override methods need the same rename so the API reads uniformly. Plain names like setTag, setOnClickListener, setEnabled and setAlpha sit close to View's own methods. I still need to check that the ViewHolder base class declares nothing with the same name and parameter list. If it did, the rename would silently turn into an override or a clash. setTag(int, Object) also deserves a glance next to any keyed tag setter that the interface comment about View.setTag(int, Object) refers to. Its parameter count differs, so overload resolution should stay unambiguous.

Callers need updating too. In CustomCalendar's convertItem, setText2 and setVisibility2 become setText and setVisibility. In SimpleListAdapterTest, the Kotlin adapter's convertItem and the chained call in holderSettersShowNullTextAndHideWithGone need the new names. Kotlin resolves these as ordinary Java methods, so the chained fluent return type still works. Any other subclasses or adapter implementations in the project probably use the old names as well. A full build will list them, and I should search for the "2" suffix on these setters before calling the change finished.

As for tests, the existing holder test is the key one. With the renamed calls, it should still assert that a null text shows as "null" and that hiding yields View.GONE. That pins down that the rename did not alter behaviour. The multi-layout adapter test exercises setText through convertItem, which covers the direct SetterViewHolder call path. I might add a quick check that setDrawableRes still reaches the ImageView through the renamed setImageDrawable. That internal delegation is the one spot where a missed rename would otherwise only show up at compile time in the same file.